ManageCardActivity exposes a set of static helpers that take the activity as their first argument. Some only read or write a field: binding, transaction, chargeState. Others just hand the activity back as a Context. Callers such as the Paystack callback, the card-type click listener and the tests go through these wrappers instead of using the object directly. This makes the code noisy and harder to follow. BankAuthActivity has the same pattern, with a method misleadingly called startPolling. The activities should be used through ordinary instance access, and behaviour must stay exactly the same.

Today ManageCardActivity has static wrappers. getBinding, setTransaction and setChargeState do nothing but touch a field. getToastContext and getJumpContext return the activity unchanged. dismissDialog, handleUnlistedError and retryCharge take the activity as a parameter and then reach into its members. The callers already hold a ManageCardActivity reference and already access mPresenter, dialog and listData directly, so the indirection adds nothing. CardTypeClickListener even casts the result of getBinding to CardInputHolder, though that is what the method already returns.

I'll drop the pure accessors and have callers read and assign binding, transaction and chargeState directly. I'll pass the activity itself where a Context is needed. dismissDialog, handleUnlistedError and retryCharge become instance methods, since they carry real logic. I'd rather not add getters and setters in their place, because the other members these callers use are already accessed directly. I'll do the same in BankAuthActivity. There I rename startPolling to retryCharge, because all it does is call commitAddCard.

The order of calls has to stay the same. The ChargeException branch still clears chargeState and retries, and still returns before dismissDialog. handleUnlistedError still reads transaction.getReference(), which onError has set just before. The callers' visibility of these fields probably needs checking. All call sites must be updated, including the two PaystackCallback classes, CardTypeClickListener, and the AppTest and ManageCardTest helpers. The existing tests that pre-fill the card fields through binding should keep passing unchanged, apart from how they reach binding.